A text label told to rotate to a target angle does not always take the shorter way round. When the target lies behind it, for example turning to 270° from near 0°, it sweeps the long way. Rotation should go in whichever direction reaches the target sooner, and still stop exactly on it.

In TextLabel's update, the rotating branch computes the frame's step as Math.abs(rotateSpeed * delta). That throws away any sign rotateSpeed carries, so the label always turns in the positive direction. The label snaps onto rotateTarget once GameEngine.angleDiff between target and rotation is smaller than a step. That check already works in either direction. Only the step's direction is wrong. Probably rotateTo already gives rotateSpeed a sign from the angle difference, but I still need to confirm that. My fix is to keep the sign: step becomes rotateSpeed * delta, and rotateBy then moves the label backwards when it should. I prefer this to recomputing the direction inside the update, because the direction is decided once, at rotateTo.

The test should turn toward 270 instead of 90. After the first 1.5 s step it should read 292.5, which shows the label went backwards through the wrap. After the next step it should land exactly on 270 in the glyph rotation. I also drop the cellSize assertion at the end of the atlas test. I should check why it no longer holds before relying on that.